At a low sensitivity setting, dragging the fine pan slider in the heads-up pan popup in small steps does not move the layer at all. Each step is worth less than a pixel and is simply lost. Small moves should add up, so that a few slow steps eventually shift the layer by a whole pixel. The popup's heading string also needs correcting.

Pan sensitivity comes from the third seek bar in the popup. When it is turned down, a one-notch change on the first or second seek bar probably produces a fractional offset. The code most likely truncates that to an integer pan before applying it, so each step under a pixel rounds to nothing. A user nudging slowly can then never reach the next pixel. Raising the minimum step or rounding up would break the point of fine control. Instead I keep the fractional remainder between slider callbacks and apply only the whole pixels as they build up. I need to check where the remainder resets. Reopening the popup or changing sensitivity should probably start it fresh, and the existing checks at full sensitivity must still give exactly -50 for panY and 40 for panX.

In the test, I reopen the pan popup, set sensitivity to 10 and commit it through onStopTrackingTouch. Then I move the second seek bar by two single notches, 51 and then 52, and assert that panX goes from 40 to 41. That pins down that the sub-pixel steps accumulate rather than vanish. The existing assertion on the popup heading also changes to the corrected string resource.